Every factory's provide method wraps its module call in di.e_2.e, and that name says nothing about what it does. When a factory misbehaves, a reader cannot tell it is a null check on a provides-method return. The helper needs a clear, descriptive name across all factories.

Right now each generated-style factory, such as RalroLorApiFactory.provide, passes the module's return value through e_2.e before handing it back. From how it is used, it probably checks that a provides method did not return null and passes the value through unchanged. The name e_2 and the method e are unclear, and that matters here because this helper sits on the path of every injected dependency. I am giving it a name that states its job: the class becomes Preconditions2 and the method becomes checkProvidesReturn. That wording matches the familiar precondition style of checking a provides-method return.

I am not wrapping the old name or adding an alias. Keeping two names would leave the confusion in place, so every call site moves together. The behaviour of the helper itself must not change, including whatever message or exception it raises on null. This includes the many factories beyond this one, whether they import di.e_2 or use the fully qualified di.e_2.e. I still need to search the project for any remaining e_2 references. A test should confirm that checkProvidesReturn returns a non-null value as-is and still rejects null the same way as before.